The relative-time label is wrong whenever two timestamps straddle a month or year boundary. A post from two minutes before midnight on 31 March reads as a month old rather than "2分钟前", and a New Year's Eve post reads as a year old. Labels should reflect the time that has actually passed.

DateUtil.getDateDifference seems to take the year and month labels from the difference in calendar fields, not from elapsed time. The existing expectations give this away. "2年前" is expected for 2001-03-05 against 2003-01-01, which is less than two years apart. "3月前" is expected against 2001-06-01, which is short of three months. The same method then turns 2001-12-31 23:58 against 2002-01-01 00:05 into a year, when it should be "7分钟前". It likewise turns 2001-03-31 23:59 against 2001-04-01 00:01 into a month, when it should be "2分钟前". The day, hour and minute branches already appear to work from elapsed time, since "2天前", "5小时前" and "7分钟前" for 10:07:59 come out right.

I want every unit derived from the elapsed milliseconds, so nothing is checked on Calendar fields first. Months and years are probably whole 30- and 365-day spans. I'll keep the existing rule that a zero or negative difference yields an empty string.

The tests should cover both boundary cases. The year and month cases also need moving to dates that really have crossed two years, 2003-03-06, and roughly three months, 2001-06-04. That way they check elapsed time and not a calendar subtraction that happens to match.